The dashboard transactions fragment depends on helper and runtime types whose names are unclear (`b2.m_2`, `lang.Lazy`, `lang.LazyThreadSafetyMode`, `runtime.Intrinsics`). They do not line up with the AndroidX and Kotlin libraries the app actually ships. The fragment also uses adapter members under names that no longer match the adapter. As a result the fragment does not build cleanly against the project's real dependencies, and it is hard to read.

The fragment should use the standard view-binding, lazy and null-check APIs, and the adapter's real member names, in line with the other dashboard fragments. Its behaviour should not change.

Today `onCreateView` inflates `fragment_dashboard_transactions` and looks up each child view through `m_2.findChildViewById`, in a fixed order. Those views are the no-transactions card, the loading progress bar, the recycler view, the credit amount text and the status view. Each lookup is null-checked in turn, so the first missing id is the one reported. The view model comes from a lazy created with `LazyThreadSafetyMode.NONE` from the `lang` package. `onViewCreated` asserts the binding through `runtime.Intrinsics`, sets the adapter that was built once in the constructor, and registers a `DashboardTransactionsUpdater` through `addListener`. The adapter is constructed with `CreditTransactionAdapter.DIFF_CALLBACK`.

The problem is naming, not logic. The imported packages are not the real libraries. `findChildViewById` is the AndroidX `ViewBindings` helper. `Lazy` and `LazyThreadSafetyMode` live in `kotlin`. `Intrinsics` lives in `kotlin.jvm.internal`. The adapter's callback field and its listener method also appear under other names: `diffCallback`, and `addLoadStateListener`, which probably means the adapter is a paging adapter.

I could add local wrapper classes with the old names so callers stay untouched. That would keep a second, opaque layer that every dashboard fragment depends on. Pointing straight at the library types is simpler and matches what the overview fragment and the Pezesha dashboard fragment need as well, so I'll do the same there. Nothing in the control flow changes. The lookup order, the null checks, the cast of the root to `ConstraintLayout` and the `checkNotNull` on the binding all stay as they are.

There are some things to check before relying on this. `DashboardTransactionsUpdater(this, 1)` has to match the listener type that `addLoadStateListener` expects; that still needs a look. The adapter field needs to be exposed as `diffCallback`. `AppUtils.lazy` has to accept the `kotlin` lazy mode and return `kotlin.Lazy`. `FragmentViewModelProvider` and `fragmentActivityLookup` stay as they are.

A test should inflate the layout with every id present and confirm the binding is built. It should remove one id and confirm that id is the one reported. It should confirm the same adapter instance is set on a recreated `RecyclerView`. It should also check that a load-state change reaches the updater.